The padding layout modifier lambda does not line up with the layout types the rest of the project uses. It casts its measurable and constraints arguments, and passes an empty alignment-lines map, using classes other than the ones its callers and the neighbouring layout code hand around. Those casts would fail, so the padded layout cannot build or run. It should work with the project's own layout types.

Today PaddingLayoutModifier.invoke takes a MeasureScope, a measurable and a constraints object. It casts them to androidx.compose.ui.layout.Measurable and androidx.compose.ui.unit.Constraints, reads the packed constraints from the field a, measures, and calls layout with placeable.d_4, placeable.e, kotlin.collections.EmptyMap.INSTANCE and a LayoutBlock. The surrounding code works in terms of q1.Measurable, q1.Placeable, l2.a_2 for constraints and ap.EmptyMapSingleton for the empty map. A sibling file that uses Placeable is moving to q1.Placeable as well. So these casts and the map argument probably don't match what layout and the measure pipeline actually pass and accept.

I'll keep the logic exactly as it is and only retarget the imports and the two references. The constraints cast becomes l2.a_2 and still reads its field a. The alignment-lines argument becomes EmptyMapSingleton.INSTANCE. Rewriting the lambda against a different layout API would touch far more than needed. LayoutBlock's placeable type has to agree with q1.Placeable, and that still needs a look. A test should measure a padded child and check that the reported width and height come from the placeable and that placement runs without a ClassCastException.